Several activity tests each look up the next started activity by spelling out the same Robolectric shadow-application lookup, either inline or through a private `nextStarted()` helper copied per test class. Tests that check which activity the app launched should share one helper instead of repeating this.

Right now RegisterActivityTest spells out `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` twice: once inside the wait condition and once to fetch the intent it then checks for WebViewActivity and the cookie extra. StartActivityTest and LoginActivityTest each have their own private `nextStarted()`, and NetworkChangeTest inlines the same expression. It is duplication. If the way we read the started activity ever changes, four places would have to change in step.

StandIn is already the shared test-support class that holds `waitFor` and `starts`, so a static `started()` fits there better than a base class or another copy. `peekNextStartedActivity` only peeks and does not consume the intent, so calling it repeatedly returns the same intent. That keeps the behaviour the same. In this file I switch both uses to `StandIn.started()` and drop the now-unused RuntimeEnvironment import. StandIn needs that import instead. The assertions stay exactly as they are, so the existing tests should pass unchanged.